When the values of a pie chart happen to add up to somewhere between 80 and 120, the chart legend treats each raw value as a percentage. It prints something like "A - 30%" even when 30 is a count. The legend should always show each value followed by its real share of the total in parentheses, so readers see correct percentages.

The legend loop sets `looksLikePercent` when `total >= 80 && total <= 120`. When that is true it prints the rounded value itself with a percent sign and skips the division by `total`. The guess is wrong in both directions. Counts that sum to 100-ish, such as 95 students, get their raw counts labelled as percentages. Data that really is percentages but sums to 97 because of rounding shows each raw number as its percentage, while the pie slices are drawn in true proportion. So the legend and the chart can disagree.

I am dropping the heuristic completely rather than narrowing the range, because no threshold can reliably tell counts from percentages. Every legend line becomes label, rounded value, and the computed percentage in parentheses. Real percentage data then reads like "A - 40 (40%)", which is redundant but correct. A total of zero would divide by zero here, so I should check how the caller guards that. A test should pin down that values summing to 100 still produce the parenthesised computed share.